Migrating an old preferences file fails when a board save is shorter than the migrator expects. One case is a save that stops right after the cells, with no lines or score. Another is a save with only a few tokens past the cells. Such saves should migrate without error. A missing counter should count as zero, and no dispenser entry should be made from data that isn't there.

In SaveDataMigrator, the counter is read from the token at index size*size*3, and only a NumberFormatException is caught. When a save ends right after the cells, that index lies past the end of the split array and the read throws ArrayIndexOutOfBoundsException. I'll catch that as well and treat a missing counter like a malformed one, as zero. The dispenser step reads tokens offset+2 through offset+7, which means it needs offset+8 tokens. The guard currently only requires offset+6. A save with exactly six tokens past the cells passes the guard and then reads out of bounds. I'll raise the guard to offset+8 so the step returns early instead. I prefer fixing the bounds at each read site over wrapping the whole migration in a catch, because that would hide real problems and could leave other keys half-written.

The test should add a BASIC_PLUS board with nothing after the cells and a MINI board with six tokens after the cells. It should check that migration still finishes and that MINI_DISPENSER is not written, next to the keys that are already expected to be gone.